The member registration dialog's loader for member types no longer fits the dialog it fills. The dialog now keeps its choices, their buttons, its type panel and the current selection under more general option-style names. It also refreshes the highlight in a different way. The loader should fill and highlight the member-type buttons against that shape, and behave exactly as before.

Today `onPostExecute` clears `dialog.memberTypeNames` and `dialog.memberTypeButtons`. It then walks the loaded `ParamList` rows, takes column 0 as the type name, and builds a `BackgroundTextButton` per type with a `MemberTypeClickListener`. It lays the buttons out in a one-row, three-column `ScrollGridBuilder` into `dialog.memberTypePanel` and calls `dialog.refreshMemberTypes()`. The dialog has probably moved to generic members: `options`, `optionButtons`, `typeLayout`, `selectedItem` and a static `MemberRegisterDialog.refreshOptionButtons(dialog)`. The register and click listeners already move to those names. The grid builder's layout call becomes `render`, so this task is the remaining caller that has to follow. I keep this a plain rename instead of reshaping the loader. The logic itself is not broken, and the other listeners take the same route, so all three stay consistent.

The behaviour to preserve is subtle. Both lists must still be cleared before refilling, or a second load duplicates names and buttons. The highlight must be reapplied only after the buttons exist. Selection stays keyed by name, so duplicate type names still cannot be told apart; that is left as is. A test should load types twice and check there is one button per type. It should also check that a previously selected name is highlighted after the load, and that clicking a button updates the dialog's selected item and re-highlights.